The intro slides refer to their images and shared background color through raw numeric resource IDs. Nobody can tell from the code which drawable or color is meant. The IDs also break silently whenever the resource table is regenerated. The slides should refer to their resources by name so they stay correct across builds and readable to maintainers. Titles, texts and behaviour should stay the same.

IntroActivity builds three AppIntroFragment slides, "Step 1", "Step 2" and "Ready To Go". Each gets a hardcoded integer for its image (2131165728, 2131165739, 2131165735) and the same integer 2131034177 passed to getResources().getColor for the background. Those literals only match the current generated R table. Adding or removing any drawable or color can shift them, and then a slide could show the wrong image or crash. I'll replace them with named R references: R.drawable.intro_slide_1 through intro_slide_3, and R.color.intro_background for the shared color. The same cleanup is happening in MainActivity, which moves to R.layout and R.id names.

I'm not wrapping these in constants or a helper, because the R references are already the named constants. Keeping the newInstance calls as they are leaves the slide text unchanged. The resource names have to exist in the project under exactly these names, so I still need to check the drawable and color definitions. That includes confirming which image each old number pointed to, so slide order doesn't swap. getColor stays deprecated, and I'm leaving it alone here. A check should confirm each slide shows its intended image and that all three share one background.